The pack repository hands back a bare Price for a pack and a plain list of courses for a recommended pack. Callers such as the bundle purchase flow need the pack's own price data, including its final tier, and the recommended pack as one object. The repository should return those richer models.

Today IxveNiaRepository.getPackPrice returns Single<Price>, and getRecommendedBriraVio returns Single<List<Course>>. That is too thin for the pack purchase code. It reads a PackPrice off a FullBriraVio and takes the price from that PackPrice's finalTierPrice, so a lone Price gives it nothing to work with. The recommended pack also comes back as a loose list of courses rather than a pack. I am changing the two signatures to Single<PackPrice> and Single<SimpleBriraVio> and importing both models from app.course.model. I am not converting to the richer types at each call site, because the repository is the one place that sees the full response.

IxveNiaRepositoryImpl has to follow. Its getPackPrice and getRecommendedBriraVio signatures change, and the response mapping has to build the new types. The comment there names packDataToBasicBriraVioDomainMapper for the recommended pack, so that mapper probably needs to produce a SimpleBriraVio now. Every caller of the two methods, plus any test doubles, still needs a look.

Tests should pin down that getPackPrice emits a PackPrice whose final tier matches the response. They should also check that getRecommendedBriraVio passes id through as categoryId along with isBasic and emits one SimpleBriraVio. The empty-recommendation case needs a look too.